In the sync manager's handling of a server record for a session that isn't stored locally, the local variable for the new workout is named `newMode`. That reads like a mode setting, not a workout, and confuses anyone tracing the download path. It should be named for what it holds, with no change in behaviour.

When `RunningWorkoutModel.getBySessionId` returns null and the record isn't marked deleted, the method builds a fresh `RunningWorkoutModel` into a local called `newMode`. It fills it with `fillFromServerData(data, true)` and sets upload status 3 so it is never queued for upload back. It then sets status 4, saves, and passes it to `downloadWorkoutFileFromServer`. Nothing is wrong with that logic. The name is simply misleading next to `workout`, the lookup result it pairs with. I'll rename it `newWorkout`, which matches `workout` and says exactly what it is.

This is a pure rename inside one method. I must keep the order where `save()` runs before `downloadWorkoutFileFromServer`, because the handler's later status save relies on it. The existing comments stay. The variable is local, so no other code depends on it, and no new test is needed. Existing sync tests, if any, should pass unchanged, since the new-entry path behaves the same.